DividerDecoration decides between vertical and horizontal dividers by comparing the orientation to a bare literal 1, with a comment explaining what 1 means. This is opaque and fragile. The orientation checks should read as the named LinearLayoutManager vertical constant so the intent is obvious without a comment.

Right now both onDraw and getItemOffsets read the orientation through getOrientation(parent) and compare it with the literal 1. In onDraw a match goes to drawVertical and anything else goes to drawHorizontal. In getItemOffsets a match reserves the divider's intrinsic height below the item. The comment in onDraw has to explain that 1 means LinearLayoutManager.VERTICAL, which shows the literal doesn't carry its own meaning. If the two checks ever drift apart, one of them could end up testing the wrong value with nothing to flag it.

I'll compare against LinearLayoutManager.VERTICAL in both places and trim the comment so it describes the behaviour instead of decoding the number. That constant is 1, which the existing comment itself states, so the branching stays exactly the same. The class probably needs an import of LinearLayoutManager if it doesn't already have one. I should check that getOrientation returns values in LinearLayoutManager's terms, including whatever it returns for other layout managers. A test should confirm that a vertical list still gets bottom offsets and divider drawing, and that a horizontal list takes the other branch.